The generated GraphQL model classes build their ResponseField metadata in two inconsistent ways. Some call the ResponseField constructor directly with an explicit ResponseField.Type. Others call short factory overloads that leave out the arguments map, the nullability flag or the conditions list. Neither form fits the ResponseField API we now compile against, so these models fail to build.

Every fields array in the cart fragment, the cart queries and the category query should be declared against the current API. Each field must keep its type, names, arguments and nullability, so parsing and cache keys do not change.

Right now BaseCartFragment's companion fields array mixes two styles. The scalar entries call the short overloads. Examples are forString("__typename", "__typename", false), forBoolean("Add", "Add", null) and forList("AccessRights", "AccessRights", null). The nested Owner and AccessRight mappers instead construct ResponseField directly. They pass ResponseField.Type.STRING or ResponseField.Type.FRAGMENT along with mapOf(), false and listOf(). The other query classes mostly construct ResponseField directly, with ResponseField.Type values and a complete argument list each time.

The fix is to use the typed factories everywhere with their full parameter list: response name, field name, arguments, optional, conditions. I don't want to add fresh short overloads or keep calling the constructor. The factories already take the type from the method name, so the Type argument disappears and cannot be mismatched against the data. Writing out every argument also keeps the nullability visible at each call site instead of leaving it to whatever an overload defaults to. In this fragment I pass null for the arguments map and the conditions list on the scalar, list and object entries.

The conversions need care in a few places. Each ResponseField.Type.STRING call becomes forString with the same mapOf(), false and listOf(). The FRAGMENT entries become forFragment("__typename", "__typename", listOf()). That form drops the empty argument map and the false flag, so I need to check that the factory's fixed nullability for fragments matches what the readers expect. The boolean and list entries gain an explicit false for optional. The old three-argument calls only hinted at nullability, so I need to confirm against the schema that false is right for Add, Delete, Share and AccessRights. I must not quietly flip a nullable field to non-null. OwnerReader only reads fields[0] to get the type name, so the order of that array must stay as it is.

The same migration applies beyond this file. GetCartDetailQuery, GetCartByQrQuery and GetChildCategoriesQuery move from constructor calls to forString, forEnum, forObject, forList and forFragment. Their variable-bound argument maps for token, id and categoryId must carry over exactly, because requests and cache keys depend on them. GetCartByQrQuery also has a short forString call that needs the full form. Other generated models probably need the same treatment, and I should search for any remaining ResponseField constructor calls.

A test should parse a representative cart response through BaseCartFragment. It should check that Owner and AccessRight still resolve their fragments through the __typename entry and that the AccessFlags booleans read correctly. For the queries, a test should compare each fields entry's type, response name, field name, arguments and optional flag against the expected values. In particular, the Variable-kind argument maps must survive unchanged, so cache keys stay stable.